Cleaning up after indexing goes wrong when an index name contains "Temp", for example "fooTemp". Only that index's own folder is deleted, and the Temp tree above it is left behind. Cleanup should always remove the whole Temp folder, whatever the indexes are called.

Today `deleteTemps` finds the last occurrence of the plain substring "Temp" in the absolute path and cuts the path four characters later. For /idx/Temp/fooTemp/a.xml, that match is inside "fooTemp". The cut gives /idx/Temp/fooTemp, so `FileTools.deleteDir` removes only that subfolder instead of /idx/Temp. The cause is matching a bare substring instead of a whole path component.

I will search for the separator, then "Temp", then the separator again, and cut just after the first separator plus "Temp", which is five characters from the match. `File.separator` matches what `getAbsolutePath` produces on each platform. A path holding several folders named Temp still resolves to the deepest one. A path without "/Temp/" in it is not handled, including a bare /idx/Temp with no trailing separator, so I'll state that requirement in the comment. I also still need to check what callers pass in. A test should give an index a name containing "Temp" and assert that the whole Temp tree is gone afterwards.